The backend service is built on an opaque j9 call type and call adapter instead of Retrofit's own Call and Callback. Callbacks use unclear methods a and b and read fields like response.b. I want the service on standard Retrofit calls, with responses delivered on the main thread, because callbacks update views.

ApiClient builds the Retrofit service with addCallAdapterFactory(b_2.FACTORY), so every ApiService method returns b_2. The callbacks implement d_2, with a() as the failure path and b() as the response path. They test success through response.a() and read the body as response.b. The meaning and threading of these j9 types are unclear. The callbacks touch view flippers, adapters and the DAO, so they must run on the UI thread. If I drop the adapter and return Retrofit's Call, I need to fix the thread they run on, not assume it.

The plan: remove the factory and set callbackExecutor to a Handler on Looper.getMainLooper() posting each callback. ApiService switches to Call<T>. Each callback implements Callback with onFailure and onResponse and uses isSuccessful() and body(). The places that enqueue these calls still need a look. A test should check that onResponse and onFailure run on the main looper, and that a non-successful or empty-body response takes the failure branch.